Our Rx chains pick their threads through unclear helpers, pd.a_2.c() and vc.a_2.a(). That makes it hard to tell where work runs and where results land. Each chain should say plainly that it works on a background I/O thread and delivers on the Android main thread.

In calculateDiffAsync the diff is built inside Flowable.fromCallable, subscribed on pd.a_2.c() and observed on vc.a_2.a(). After that come doAfterTerminate(updateDecoration) and doOnComplete(applyItems), which touch the adapter and so must run on the main thread. The method's comment says the diff is worked out off the main thread. The helper names do not show that, so the threading can only be inferred. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add those two imports. I won't add yet another wrapper, because that would just move the problem somewhere else.

The same pair shows up in many presenters, adapters and fragments. I'm swapping them all together so the codebase reads the same way throughout. Where vc.a_2 is imported on its own, that import goes too. The order of operators stays exactly as it is. A test should confirm the diff callable runs off the main looper and that applyItems and updateDecoration run on it.